The attendance policy mapper is typed against an unclear wrapper class, l_2, and reads its payload through an opaque b() accessor. Nobody reading the code can tell what type the mapper expects or what b() returns. The other GraphQL mappers are being moved onto the Apollo client's own Response type at the same time. This mapper should follow suit: declare that it takes the Apollo response for the policy details query and read the query data through the normal data() accessor. Its validation and extraction behaviour must stay the same.

Today AttendancePolicyMapper extends BaseMapper with l_2<AttendancePolicyDetailsQuery.Data2> as its response type. isResponseValid checks that response.b() and response.b().getMe() are both non-null. extractResponse returns response.b().getMe(). The mapper also holds a DailyAttendancePolicyMapper. That mapper's generic parameters are moving to Response<AttendancePolicyDetailsQuery.Data2> too, so if this one kept l_2 the two would disagree on what a "response" is. The same goes for every caller that feeds both of them.

The fix is to import com.apollographql.apollo.api.Response and use it in the BaseMapper type arguments and in both overridden signatures. Each b() call becomes data(). I'm replacing the name rather than wrapping or adapting l_2. The sibling mappers (ScheduleMapper, MonthlySummaryMapper) are being converted the same way, and a shim would keep the unclear type alive. The null checks stay exactly as they are: data() non-null, then getMe() non-null. extractResponse still relies on that check having run first.

Whatever builds the response and calls this mapper probably has to pass a Response now, and BaseMapper's generic bounds need a look to confirm they accept it. I also notice SurveyAnswerListMapper still calls d() on its Response. That's outside this file, but it deserves a check. A test should pin down the following. A Response with null data is rejected. A Response with data but a null Me is rejected. A valid Response yields an AttendancePolicyDetail built from the Me node, with the daily policies coming from DailyAttendancePolicyMapper.